The helper that subscribes a stream on a scheduler provider's background scheduler exists under several packages and names: rxutil, rx, rxutils, reactive and app.rx, with names like transform, withSchedulers, schedule and subscribeOn. Consolidate these into one consistently named helper so callers stop guessing which variant to use.

In this fragment, the search results go through RxUtils.transform from the rxutil package, with presenter.counterRepository as the scheduler source. After that the stream switches with observeOn(IoSchedulers.scheduler()) and maps with ManufacturerStateMappers.FILTERED. The matching presenter calls transformObservable on the same counterRepository. Other screens call withScheduler, scheduleSearch, applyRequestSchedulers, applyScheduler and more, imported from several packages. They all seem to do one job: take a provider and an observable, return the observable with subscription scheduling applied. The spread of names is the real problem. I want one util.RxUtils.applySchedulers, and each caller switches to it.

Here that means changing the import and the single call. The observeOn and map that follow stay as they are, so threading after the call is unchanged. Someone still needs to confirm that each old variant behaved the same way before it goes, especially transform, since its name hints it might do more. The old helper packages can be deleted once nothing imports them. A test should check that applySchedulers subscribes on the provider's scheduler and passes items and errors through unchanged.